The node that links a child job to its parent for cancellation only satisfies our own local link interface, so the coroutines library does not see it as a real child handle. It can't hand the node back as a parent link or ask it for the parent job. It should work as a proper kotlinx.coroutines child handle, so the library's structured cancellation accepts it.

Today CancellableJob extends JobNodeBase and implements a local ChildLink interface. It holds the ChildJob and forwards childCancelled(cause) to job().childCancelled(cause). Because it is not a kotlinx.coroutines ChildHandle, the library's own code cannot treat it as the handle returned when a child attaches to its parent. ChildHandle also expects a getParent() accessor, which the class lacks.

I'll switch the implemented interface to kotlinx.coroutines.ChildHandle, import ChildHandle, ChildJob and Job, and add getParent() returning job(), the same job that childCancelled already forwards to. That keeps the parent in one place instead of adding a separate field. I'm keeping ChildLink's existing methods as they are. Whatever still refers to ChildLink probably needs a look, to see if it should move to ChildHandle. A test should check that getParent() returns the node's job and that childCancelled still returns the parent's answer.